When a task messenger throws while announcing that a task has started, the manually started task never reaches a final state. It stays RUNNING instead of ending as FAILED. A failing notifier should end the task cleanly as failed, not leave it stuck.

In ServiceTasks, after building the messengers and setting the task to RUNNING, the code calls started(TaskInvocationType.MANUAL) on each messenger and sends the "task.0.started.on.1" INFO message. Both calls come before the try block. If any messenger throws there, for example because it cannot read an event log, the exception skips the try and whatever catch and finally logic it has. That logic probably records the failure, sets the final state and releases the task from the active set, so none of it runs and the task stays RUNNING.

The simplest fix is to move those two calls to the top of the try block. Their exceptions then take the same path as any other failure in the task body, and I avoid writing a separate catch that repeats the failure handling. I should still check that the existing catch paths cope when started() was never fully delivered to every messenger, since the failure messages go to that same list. For the test, I use a messenger whose started() throws, start a BACKUP task with an empty body, wait until getActive() is empty, and check that the state is FAILED.